The saved-address book has no way to edit an address. Each row can be removed, but its edit label does nothing, and the screen's add label does nothing either. A user who wants to fix an address has to delete it and type it in again from scratch. Tapping edit on a row should open the address form in edit mode with that address's current details already filled in. Saving should then update the same address rather than create a new one.

Right now onBindViewHolder in AddressAdapter only wires the remove layout: it tags it with the position and attaches a BackClickListener with code 27. The view holder never looks up tv_edit_address, so that label in the row layout is inert. AddEditAddressScreen already reads its mode and prefill data from intent extras ("type", "addressId", "addressName", "address", "addressPostalCode", "addressNumber", "addressAddressType" and the rest). Editing therefore only needs the row to launch it with those extras.

I'll add an editText field to AddressViewHolder and bind it in the constructor. In onBindViewHolder I'll set a click listener that starts AddEditAddressScreen through the adapter's context. It passes type "Edit" plus every field of the bound AddressModel: id, name, city name, landmark, phone, alternate number, postal code, address type and address. I'm doing this directly rather than routing it through BackClickListener with a new code. The remove path needs the hosting screen to act on its own data, but editing is a self-contained navigation. Reading `address` inside the lambda is fine as long as that variable is effectively final in onBindViewHolder.

Landmark needs a fix elsewhere. AddressScreen parses "landmark" but throws the value away, so the form would open with it blank and saving would probably erase it. That parse should assign model.landmark. cityName is discarded in the same way, so the city would still arrive empty, and I need to check how the form handles that. The screen's add label also needs to open the form with type "Add". A test should click the edit label on a listed row and assert the started intent carries "Edit" and the row's id. It should then save and confirm the backend still holds one address, with the edited fields changed and the landmark and address type kept.